The rule for picking a speech locale appears twice in the text-to-speech controller: once in the init callback, applied to the pending locale, and once on the speak path. An empty string means the default locale, and anything else is parsed. The two copies can drift apart. The rule should live in one place, and behaviour must stay exactly as it is today.

Right now the `onInit` callback in `TextToSpeechController` picks `currentLocale` with an if/else. When `pendingLocale` is empty per `PluginUtils.isEmpty`, it uses `getDefaultLocale()`, and otherwise it uses `parseLocale(pendingLocale)`. The speak path applies the same rule to `locale` with a ternary. Both results then go through the same null check before `tts.setLanguage`. The logic is identical in both places, so I'll pull it into one private static helper that takes the string and returns the `Locale`. Both call sites then call it.

The null check stays at each caller, not inside the helper. The two callers react differently to null: init sets `initFailed` based on it, while speak just skips `setLanguage` and still speaks. I'll keep null and empty input going through `isEmpty` just as they do now. Nothing outside this file needs to change. A test should check that an empty string gives the default locale and that a non-empty one gives what `parseLocale` gives. That covers both the init path through `pendingLocale` and the direct speak path.